The reader's audio service no longer matches the reworked listening code around it. The controller, the static session holder, the reading-time helpers and the reading-position manager now use different names and shapes, and the service still refers to the old ones. As a result the listen-aloud feature cannot be built. The service should work with the current API and keep its behaviour: pending timers set before start, notification and media-session setup, every intent action, observers, and a full teardown on destroy. It matters because listening to books is unusable until this is fixed.

Right now the service wires a TtsAudioController into TtsEventHandler's static fields (controller, pendingStopChapters, pendingCountdown). It flushes listening time through ListenTimeTracker, marks user activity with ReadTimeHelper.onUserAction, observes ReadBookManager.bookLiveData, and reaches into the controller through names like mediaSession, ttsEngines, stopAll, skipChapter and playSegment. The controller has since been reshaped, and so have its neighbours. ZSAudioManager now holds the session. Engines sit behind speakerLazy and getSpeaker(). The media session comes from getMediaSession(). TtsEventHandler is now a class built with the controller and an integer kind, not a static holder. So I need to move every call site onto the current API and keep the behaviour exactly as it is.

Most of the work is one-to-one mapping. Timers become startSegmentCountTimer and startSleepTimer. Navigation becomes skipSegment, stepSegment, seekByDelta and seekToFraction. Stopping becomes finishSession and resetPlayback. startPlayback becomes startNewAudioTask. User activity goes through ReadingTimer.tick(). The odd part is ZSAudioManager: the pending chapter limit lives in playState and the pending countdown lives in playPosition. Those names are unclear, but the old semantics still hold. In onCreate the chapter limit is checked first with a greater-than-zero test and wins over the countdown. In onDestroy they reset to 0 and -1L, and -1 still means "no countdown pending". I'll keep the comments that explain this, because the field names no longer do. The SEEK_TO_CHAR guard now checks ctrl.isPlaying, while the comment still says the action is ignored while a chapter loads. I should look at how the controller sets that flag to confirm it really tracks loading.

For observers, I'm replacing the per-event controller methods with TtsEventHandler(ctrl, kind) invoked on the value: kind 0 for play state, 2 for chapter data, and 3 for page-changed events. The controller already uses kind 1 for its chapter player. I'm switching from the old book LiveData to ReadPositionManager.chapterData, so it's worth checking that the handler for kind 2 covers what onBookChanged used to do. All observers stay bound to the service as lifecycle owner, so they still go away on destroy.

Teardown needs the most care. I still only touch the engines when speakerLazy is initialized, so destroy never builds a speaker just to shut it down. Online work is now reached through the prefetcher's job and scope, with no cast. The system speaker gets stop, cancelPending, then shutdown. Instead of nulling its init deferred, I give it a fresh CompletableDeferred and clear initialized, so any later use waits on a new init and never sees a completed stale one. The statics are cleared only when they still point at this controller. Listening time is flushed through ReadTimeHelper.setListenStatus(false) only while ctrl.playing, before resetPlayback changes the state. The focus request now comes from the audioFocusRequest lazy's value, and super.onDestroy still runs last.

Beyond this service, the controller has to expose countdownJob, progressJob, notificationHelper, noisyReceiver and serviceRunning. It also needs countdownTick and playbackWatchdog, which I use for the two IO loops in lifecycleScope. The activity and TtsEventHandler are being moved onto the same names in parallel.

Tests should cover several things. The stored speech rate is clamped into 0.5 to 2.0. A pending chapter limit beats a pending countdown. SEEK_TO_CHAR clamps against the exclusive end of the last segment: with a last end of 120, 500 becomes 119 and -5 becomes 0. If no segment contains the target, playback falls back to segment 0. On destroy, a replaced controller's statics survive while the current one's are reset to 0 and -1L. Finally, destroy with an uninitialized speaker never creates one.